ARouter paths are hard-coded as string literals across the app. One example is the business card screen's own route ("/phoneBook/businessCard"), and others are the routes it and its siblings navigate to, such as "/mine/businessRecordTemplate". Because the same path is retyped in many places, a typo or a rename silently breaks navigation at runtime. Every route should be declared once in shared, compile-checked definitions and referenced from there.

Right now BusinessCardActivity registers itself with @Route(path = "/phoneBook/businessCard"). It embeds the business-record fragment by calling ARouter.build("/mine/businessRecordTemplate") and casting navigation() to Fragment. The architecture fragments open the same card by typing "/phoneBook/businessCard" again. Nothing ties the registration to those callers. If one side drifts, ARouter finds no match, and the cast or the navigation fails only when it runs. The fix is to point both the annotation and every build() call at constants in the common constant module. For this file that means ManageCenterConst.BusinessCardConst.URL and PersonalCenterConst.BusinessRecordConst.URL. @Route needs a compile-time constant, so these have to be const val, not plain vals or functions.

The constant values must match the current literals exactly, or existing deep links and registrations break. The other callers change the same way. Those are the enterprise and organization architecture fragments, plus probably further files. The extras, KEY_STAFF_RECORD and KEY_STAFF_ID, stay as they are. A test should check that each constant equals its old path string. It should also confirm that navigating to the business card and embedding the record fragment still resolve.